Many table models still cast every dtaList.get(...) result to Vector. Those casts are now redundant and clutter getRowCount and similar methods across the code base. The code should read the column vectors directly without casts, and row counts and data handling should stay exactly as they are.

In this table model, addEmptyEvents copies each entry into savedDtaList with new Vector((Vector) dtaList.get(key)). getRowCount fetches the "Record_ID" vector with an explicit cast, after a null check. The neighbouring lines in addEmptyEvents already assign dtaList.get("Time_Start") and others to Vector without a cast. That suggests dtaList is typed so that get returns a Vector, which makes the casts noise. I'll confirm the declaration in theTableModel, since the change relies on it.

I'll drop the casts here and in the same pattern across the sibling models: the info and note models, the mail models, clientTableModel, and the add path in theTableModel. I won't rewrite the double lookup in getRowCount. That stays a pure cleanup, and the null-returns-zero behaviour stays the same. The behaviour doesn't change, so compiling cleanly is the main check. A small test could pin that getRowCount is 0 when "Record_ID" is absent and equals the vector size when it is present.